The FCM registration class calls the Firebase messaging and instance-ID libraries through unclear single-letter names (`a_2.a().a(...)`, `c_2`, `g`, `task.b()`, `task.d().a()`). They do not match the libraries' documented API, so the class is hard to read and probably won't build against the real SDK. It should use the documented API and behave exactly as it does now: subscribe to the "production" topic, fetch the token, and store it.

Right now the constructor subscribes to the "production" topic and asks `FirebaseInstanceId` for the instance ID. It attaches a completion callback that logs "getInstanceId failed" with the exception and returns if the task did not succeed. Otherwise it asserts the result is non-null, reads the token and passes it to `storeRegistrationId`. Every Firebase call along that path goes through unclear names. I'll map each one to its documented counterpart, reading their meaning from how they are used:
- `a_2` becomes `FirebaseMessaging`, and the topic call becomes `getInstance().subscribeToTopic`.
- `c_2` and `g` become `OnCompleteListener` and `Task`.
- `b()`, `e()` and `d()` become `isSuccessful`, `getException` and `getResult`.
- The result type becomes `InstanceIdResult`, and its `a()` becomes `getToken`.

I could move to the newer messaging token call instead of `getInstanceId`. That would change dependencies and behaviour, though, and the goal here is only to express the same logic under the real names, so I'm staying with `FirebaseInstanceId`. The control flow stays as it is: the early return on failure, the assert, and the store-then-log order.

The same renaming is probably needed across the project, for example ButterKnife binding, permissions helpers, `BottomSheetBehavior` and OkHttp. Those get their own edits.

A test should check three things:
- A successful task stores the returned token.
- A failed task logs a warning and stores nothing.
- The "production" topic subscription is requested on construction.